After a screen rotation, the exceed-time dialog comes back without the action it was opened with. In the FULL variant the positive button is still shown, and tapping it does nothing useful or crashes. A recreated dialog should offer only the negative button, so the user cannot pick an action that can no longer run.

The listener in ExceedTimeFragmentDialog is a lateinit lambda that only show() assigns. It is not in the arguments bundle. When the system recreates the fragment after a configuration change, the arguments come back and so does the dialog type, but the listener stays uninitialized. The view setup shows the positive button whenever the type is FULL, so a recreated FULL dialog offers a button whose click handler probably reaches the uninitialized listener and throws.

The sibling picker dialogs dismiss themselves in onCreate when no listener exists. This dialog still has a meaningful negative path, so I keep it open. I only add `::listener.isInitialized` to the visibleOrGone condition and update both comments. Non-FULL types are unaffected, since they already hide the button. A test should recreate a FULL dialog without show() and check that the positive button is gone and the negative one still works. It should also check that a FULL dialog opened through show() still shows the positive button.